The shared UI helper class UtilI names its dialog and window helpers in Spanish: mostrarError, mostrarAviso, mostrarVentana, pedirMonto and the like. The rest of the helper API and newer code use English names, so callers mix both styles. That makes the helpers harder to find and keep consistent. We want these helpers to have consistent English names, with every call site in the printing and dialog classes, including the income-receipt printer, using the new names. What each call shows to the user, including every Spanish message text, must not change.

In the income-receipt printer, every user-facing helper goes through UtilI. A failure loading the print format, loading data or printing is reported with mostrarError(ventana, e). The evaluation-version notice goes through mostrarAviso on the window, and the preview dialog is shown with mostrarVentana. The printing logic itself is fine. What is off is the vocabulary of the helper API, which I am moving to English names. In this class that means mostrarError becomes showError, mostrarAviso becomes showWarning and mostrarVentana becomes showWindow. The arguments stay as they are: the same ventana or vista, the same casts to Window, and the same Spanish message strings.

Elsewhere in the same pass, confirmar becomes confirm, mostrarMensaje becomes showMessage, cargarTabla becomes fillTable and prepararAccion becomes commitEdits. pedirEntero becomes askInt. Both pedirMonto and pedirDecimal become askDecimal, and mostrarConTamano becomes a sized overload of showWindow. I could keep the old names as deprecated delegates, but that keeps two vocabularies alive, and that mix is what this work is meant to end. So I rename outright and fix every caller in one sweep. Because I am merging names into askDecimal and showWindow, I need to check that the overloads do not clash. That means looking at the parameter lists of the old pedirMonto and pedirDecimal, and at the sized variant next to the plain showWindow(Window). I also need to confirm that each call site still resolves to the method it reached before, especially where callers pass a bare JDialog instead of a cast Window.

In this file the calls sit in catch blocks and in the guard branches of the preview method and of mostrarFormulario. I keep the control flow exactly as it is: the early returns after the warning, the return false after a print error, and the return after a failed status-name lookup in the row-building loop. This is a rename, and it should not quietly change behaviour. The project is large and the helper is used everywhere, so the remaining callers in files I have not touched still need a search. I will grep for each old method name and make sure none survive.

Tests cannot check much visually here. The main check is that the project compiles with the old names gone. Beyond that, a test of the helper itself could confirm that showError, showWarning and the ask methods behave as their old counterparts did. It should check the same dialog type and title, that askDecimal and askInt return null on cancel, and that confirm returns false when the user declines.